Launching the iOS simulator through the device operations can hang. If the launcher writes enough to stderr while we are still reading stdout, neither side makes progress. The launch should always finish and still report what the tool printed on both streams.

Right now the launcher's output is read one stream at a time. `OutputEater.run()` is called directly on stdout, and it runs to end of stream before stderr is read at all. `waitFor` comes after both. The trouble starts when the child fills the stderr pipe buffer. It then blocks on the write and never closes stdout, so our stdout read never returns. This is a classic pipe deadlock, and it gets more likely as the tool gets chattier on stderr.

The fix is to drain stderr on its own thread, started before we read stdout inline, and to `join` that thread after `waitFor`. That order matters: `adbErrBytes` has to be complete before the `ignoreStdErr` size check reads it. I could instead merge the streams with redirectErrorStream, but the code checks stderr on its own, so the streams have to stay apart.

`OutputEater` is probably a Thread subclass, since calling `run()` works today. That still needs a look. The `join` can throw InterruptedException, but `waitFor` can too, so the method's signature probably already covers it.

A test should use a child that writes a lot to stderr before closing stdout. It should check that the launch returns and that the stderr bytes are captured.